When a label is printed from a variable list, a counter placed inside a group of objects does not reliably move on with each variant the way a top-level counter does. A counter should step once per printed variant wherever it sits on the label, so grouped labels number correctly and later jobs pick up the right value.

Printing from a variable list goes through PrintingManagerEtiVariabile, which builds one variant per record and probably advances the label's counters as it goes. My guess is that it only looks at the top level of the label's getOggettiVettoriali() list. A Counter wrapped in a GraphicObjectsGroup is then never reached, so its live value stays where it was, even though the group's rendering may still show a number. That lookup still needs a check. Whatever the fix, it has to descend into groups, recursively if groups can nest, and not only special-case one level. It also has to advance the same Counter instance the group holds, not a copy used only for rendering, or the live value will never move.

To pin this down I take the sample label from LabelPrintTest.start(), remove the counter at index 2 and put it back inside a new GraphicObjectsGroup, and print over the Zebra ZT410 socket driver into a PrinterRecorder. I queue union(1, false), which gives three variants, and wait for three "^XZ" terminators. Then I assert that the counter's getCounter() grew by exactly 3 from its starting value, so a missed step or a double step both fail.